The view-binding classes for fragments such as GoodsManagerFragment and HomeFragment use annotations named `au` and `i` from android.support.annotation. These names are unclear and say nothing about intent. They should use the real, readable support annotations so the bindings are understandable and build against the standard library.

Right now the GoodsManagerFragment_ViewBinding constructor is marked `@au` through an import of android.support.annotation.au. Its unbind() is marked with the fully qualified `@android.support.annotation.i`. Neither name tells a reader anything. The constructor finds views from the source and belongs on the UI thread, so `@UiThread` is the meaningful annotation. unbind() is an overridable teardown that subclasses should chain to, which matches `@CallSuper`. I replace the import and both usages with these names. I keep the fully qualified form on unbind(), so no extra import is needed for CallSuper in this class. The body of unbind(), including the guard that rejects a second unbind, stays as it is.

HomeFragment_ViewBinding has the same pattern, with `au` and `i` imported. It gets the same swap, with both CallSuper and UiThread imported. Other binding classes probably carry the same odd names and still need a look. There is no runtime behaviour to test. The check is that the module compiles and that lint recognises the annotations, for example flagging an unbind() override that skips super.